In a relay group channel screen, the header always shows the channel's own display name, followed by the relay URL and the member count. For direct-message style groups this is unhelpful: the user sees a generic group name rather than the person they are talking to. The header should identify the conversation the same way other places in the app do, so that a DM shows the other participant's name. The subtitle should show just the member count, without the relay URL.

Right now the header column of RelayGroupChannelScreen builds its title by hand. The first line is a bold titleMedium Text of live.toBestDisplayName(). Below it is a bodySmall line that joins relay.displayUrl() with live.memberCount() and "members". toBestDisplayName only knows about the channel's metadata, so a two-person DM group gets whatever name the group event carries. Resolving the other participant belongs to the shared header composable in the note types package, RelayGroupChannelHeader, which presumably already handles that case elsewhere.

So rather than duplicating participant lookup here, I'll swap the hand-built title for RelayGroupChannelHeader(live, accountViewModel, nav). I'll leave a short comment saying a DM shows the other participant's name. The subtitle drops the relay URL and keeps only the member count. I'm not sure whether the shared header already shows the relay; that still needs a check.

The component probably remembers state derived from the channel. To make it recompute when the group metadata event arrives or changes, I'll wrap it in key(live.event). That needs the runtime key import alongside the header import. The about text, Invite button and migration bar stay as they are.

Edge cases: live.event can be null before metadata loads, and the header must still render something sensible then. A test should check three things:
- a DM group's title shows the counterpart's name
- a normal group still shows its name
- the subtitle reads only "N members"